The drawer screens (Profile, Recharge, AccountSummery, ApplicationDownload and others) still use names left over from a planet-list sample. The drawer titles are called giftAppTitles in some screens and mPlanetTitles in others, the fragment argument key is named after a "planet number", and the looked-up title string is held in a local called planet. Anyone reading or extending these screens is misled about what the values mean. I want consistent names that describe drawer menu titles and menu positions across all screens, with no change in behaviour.

Today each screen's onCreate loads R.array.planets_array into a String array field. In Profile, Recharge and AccountSummery that field is giftAppTitles, and in ApplicationDownload it is mPlanetTitles. The field is handed to DrawerAdapter along with images_array. selectItem builds a new fragment, puts the tapped position into its arguments under ARG_PLANET_NUMBER ("planet_number"), replaces content_frame, checks the row and sets the title from the array. In onCreateView each fragment reads that int back, indexes planets_array into a local named planet, and later passes it to getActivity().setTitle. The values are the drawer menu entries and the drawer row index. Nothing about planets remains except the names, and the same concept is spelled differently from screen to screen.

I'll rename the field to menuTitles in every activity, the constant to ARG_MENU_POSITION, and the local to title. I'll also fix the comments that talk about planet titles or ARG_PLANET_NUMBER. The resource name planets_array could be renamed too, but it lives in the resource XML and is referenced from many screens and adapters. That is a wider change than I want mixed into a pure rename, so it stays for now, and the comments still say the argument indexes planets_array.

One part is more than cosmetic: I'm changing the constant's string value from "planet_number" to "menu_position", not just its Java name. Within one fragment class, put and get go through the same constant, so they stay consistent. I still need to search the project for any code that uses the literal "planet_number" or refers to another fragment's ARG_PLANET_NUMBER. Anything I miss would either fail to compile or quietly read a default of 0. The other, unseen drawer activities probably follow the same pattern, so each of them needs the same rename in step.

Behaviour should be identical. Profile still sets its listener twice and swaps it in selectItem, and AccountSummery still overrides mTitle after setTitle. I'm not touching either. A test should check that selecting a drawer position in each screen puts that position into the fragment's arguments under the new key. It should also check that the activity title ends up as the matching entry of planets_array, and that the first item still shows the same title as before.